The SFU admin screen's confirmation state and toggle plumbing call the thing being toggled a "dim", which is unclear. It is really one of two boolean fields on an edge, "armed" or "accepting". Readers of the admin code have to work out what "dim" means every time they touch the last-in-rotation confirm flow. I'd like the toggle parameter and the pending-confirmation property renamed to something that plainly says which edge field is changing, consistently across the screen and its confirmation type. User-visible behaviour, dialog text and the values sent when applying a change should not change.

Right now `requestToggle` takes a `dim: String` that is either "armed" or "accepting". It computes the next value, works out `nextArmed` and `nextAccepting`, and checks whether an edge that was serving stops serving while `inRotation <= 1`. If so, it stores a `SfuConfirm(e.region, e.label, dim, next)` for the dialog. Otherwise it launches `apply` with a null reason. The dialog reads `c.dim` to pick "Disarm anyway" versus "Reject anyway" and to build the "Disarming" / "Rejecting new calls on" verb. `applyConfirmed` then passes `c.dim` on to `apply`.

The value always names an edge boolean field, and "dim" (dimension?) doesn't say that. I'll rename it to `field` everywhere. That covers the `SfuConfirm` property, the `requestToggle` parameter, the lambda parameter in the `onToggle` callback, and every read of `c.dim`. I considered swapping the string for an enum or a sealed type, which the two-valued comparisons almost invite. That would change `apply`'s signature and probably whatever it sends downstream, so it's a larger change than this one needs. A pure rename keeps the string values "armed" and "accepting" exactly as they are.

Because `SfuConfirm` is a data class, renaming its property also changes the named-argument label and the property accessor, while `component3` keeps its name. Positional construction and positional destructuring keep working, so those call sites compile unchanged. Anything using `dim =` as a named argument, or reading `.dim` outside this screen, would break. I still need to search the project for other users of `SfuConfirm.dim` and check whether anything serializes it by property name. The `apply` function's own parameter name is separate, and it probably deserves a look for the same wording, but that's optional here.

Behaviour should be identical, so tests should pin that down rather than anything new. Disarming the only serving edge opens the confirm dialog with "Disarm anyway". Turning off accepting on the only serving edge shows "Reject anyway" and the "Rejecting new calls on" wording. Confirming passes the same field string, next value and reason to `apply`. Re-enabling an edge never prompts, whatever the rotation count.